The OC island follow feed adapter still renders post text, opens content links and draws the comment-image thumb icon through its own older helpers. The rest of the app uses the shared rich-text, scheme-handling and image-span helpers. So links tapped in this feed may be handled differently from links elsewhere, and the thumb icon may sit differently against the "查看图片" text than icons in other lists. The feed should behave like the rest of the app: same link handling, same rich-text styling and click behaviour, and an inline icon that lines up the same way.

Today the adapter builds post and comment bodies with HtmlTextHelper.addHtmlTextStyle, passing a click callback. For the comment case, that callback either opens the OC detail through OcDetailNavigator.openDetail when the item has a user identity, or hands item.content_link to LinkRouter.open. A second click path further down has the same identity check and the same LinkRouter.open fallback. In the comment summary, when getContentImage is non-empty, a DrawableSpan built from R.drawable.icon_thumb with ALIGN_DEFAULT comes before the blue "查看图片" text.

The app is settling on IntentHelper.handleScheme as the one place that turns a scheme or link into navigation. GuardRankActivity is moving from the loose top-level handleScheme function to IntentHelper.handleScheme, and the new BannerLoader opens banner links the same way. LinkRouter.open is a separate route. Links from this feed could miss whatever handling IntentHelper applies, and they would also block retiring LinkRouter. The same goes for HtmlTextHelper against AtStarHelper, and DrawableSpan against VerticalImageSpan. The fix is to move this adapter onto the shared pieces rather than patch the old ones.

I am doing a direct swap at each call site, not wrapping the old helpers or adding a local indirection. AtStarHelper is called the same way as HtmlTextHelper, through addHtmlTextStyle(mContext, "", contentView, text, callback), and the callback code stays the same. Only the type named at construction changes. For links, IntentHelper.handleScheme(mContext, item.content_link) takes the same two arguments LinkRouter.open took. The OcDetailNavigator branch and the trackItemClick call after it stay as they are. For the icon, VerticalImageSpan(mContext, R.drawable.icon_thumb) takes no alignment flag. I expect it centres the drawable against the text line, which is probably what ALIGN_DEFAULT was meant to approximate, but I still need to check it renders the thumb at the same size.

The edge cases are mostly about content_link. It can be empty or null when an item has no identity, so I need to confirm that IntentHelper.handleScheme tolerates that the way LinkRouter.open did, instead of throwing or opening a blank page. It also matters whether AtStarHelper's addHtmlTextStyle parses the same markup from getFormatContent(true, false) and getHtmlText. If it differs, say by treating @-mentions or other markup differently, post bodies in this feed would look different, so I should check sample content with mentions and links. The thumb span only appears when getContentImage is non-empty, and that condition does not change.

Beyond this adapter, other users of HtmlTextHelper, LinkRouter and DrawableSpan probably exist and should move in the same sweep. Once they have, the old classes can be deleted, but only after a project-wide search confirms nothing else imports them. The imports here drop HtmlTextHelper, link.LinkRouter and widget.DrawableSpan and take in AtStarHelper, link.IntentHelper and widget.VerticalImageSpan.

A test should pin down both click paths. An item with user_identity set still reaches OcDetailNavigator.openDetail with the identity id, type and icon. An item without one sends its content_link to IntentHelper.handleScheme and not anywhere else. For the comment summary, a test should check that an item with a content image gets a VerticalImageSpan followed by the "查看图片" foreground span, and that an item without one gets neither.